SelectReceiverActivity is hard to read and maintain. Several locals in the receiver-list and contact-grouping code have throwaway names like tmp, tmp1, tmp2 and f1. The quick-scroll setup and the "go to sent box" dialog pass bare numbers (3, 1, 2) whose meaning only shows up by digging into other classes. A redundant cast also clutters the list view lookup. I want this code cleaned up so each variable and argument says what it is. Behavior must stay exactly the same: the same grouping, the same quick-scroll look, and the same mailbox tab opening after sending.

The activity builds a grouped contact list for choosing receivers. If withMe is set, it first adds a "send to me" group holding a single Friend that carries the user's phone number. It then walks Config.GROUPING_CHAR. For each character it collects the matching contacts from modifyList into a fresh list. Each non-empty list goes into mContacts, and its character goes into mGroups. Matched contacts are removed from modifyList, so whatever remains at the end forms the "#" group. At the very end a blank Friend is appended either to that remainder or to the last non-empty group. Right now the fresh list is called tmp2 and the remembered last group is called tmp. That makes the final `tmp.add(new Friend())` hard to follow, because nothing says tmp is "the last group that got added". I'll rename them group and lastGroup. In the withMe block, tmp1 and f1 become myGroup and myContact. In the receiver-removal handler, the string read from the last slot of mReceivers is the last receiver's name with a trailing comma, so I'll call it lastName.

Next, the magic numbers. quickscroll.init(3, mExpandableListView, mAdapter, 1) takes a type and a style. QuickScroll exposes named constants for these, and I'll use TYPE_INDICATOR and STYLE_BAR. Before switching I need to confirm in QuickScroll that TYPE_INDICATOR really equals 3 and STYLE_BAR equals 1. If either differs, the scroller's appearance changes, and that is exactly what this cleanup must not do.

The same applies to the dialog that finishes the activity and opens MailBoxActivity with "selected_boxtype" set to 2. The Voicemail model appears to define box-type constants, and BOX_TYPE_SENTBOX is what the intent means. I'll import com.bravatro.thanks.touch.model.Voicemail and use that constant. I still need to check that it is 2 and that MailBoxActivity reads the extra as an int. If the constant were declared as some other primitive type, putExtra would resolve to a different overload, and the receiving side's getIntExtra would silently fall back to its default.

The ExpandableListView lookup currently casts twice: once with (ExpandableListView) and once with ExpandableListView.class.cast. Class.cast already returns the right type, so the outer cast is noise and I'll drop it. Another option is a plain cast, which would match the QuickScroll lookup just below it. But this is meant to be a readability pass, so I'll make the smallest change that removes the redundancy.

I'm deliberately leaving the grouping logic itself alone: the iteration, the matching through SoundSearcher.matchString, the removal from modifyList, and the padding Friend. Edge cases I'll keep in mind while renaming are an empty contact list, where lastGroup stays null, and the branch where leftovers form the "#" group. Neither depends on names, but the null check has to keep pointing at the right variable after the rename.

Nothing outside this file should need to change, because every identifier I touch is local or private. Given that, a test should pin down behavior, not structure. For a fixed set of friends, with and without withMe, the resulting mGroups and mContacts must match the current output, including where the trailing blank Friend lands. The intent built by the dialog must carry selected_boxtype equal to the sent-box value. Beyond that, a manual check that the quick-scroll indicator still looks the same is probably enough.